When logging in from the mobile recharge screen fails, the shared XMPP connection in AppUtils stays open even though no user is logged in. That leaves a dangling, half-usable connection around. A failed login should leave that shared connection closed, not just drop the home screen's reference to it.

In the background thread, a login failure raises XMPPException, and the catch block shows a "Failed to log in as" toast, prints the stack trace and calls HomeScreenActivity.setConnection(null). The comment there says it outright: AppUtils.connection stays connected but not logged in, and only the home screen gets null. So AppUtils.connection ends up open and unauthenticated, and anything else that reads it probably treats it as usable.

I could set AppUtils.connection to null instead, but other code may dereference it without checking for null. Calling disconnect() keeps the reference and closes the socket, so that seems the less risky choice. I'll update the comment to say the connection is closed, not set to null. The v.setEnabled(true) call after the catch still runs on the UI thread. One edge case needs a look: whether AppUtils.connection can be null at that point, for example if the exception came before it was assigned. A test should force a login failure and then check that AppUtils.connection is no longer connected and that the button is enabled again.